The area test classes for the mine tab, accounts and friends each carry their own copies of the same small steps. These include typing into an EditText, logging in on the login screen, following the next started screen, reading a child screen of MainGroup, and reading a drawable's source resource. MineTest also imports tab and next from a separate MineSteps helper. Because of this, the copies drift, and each test file hand-rolls Robolectric details such as casts, setParent and shadowOf lookups. The wanted outcome is one shared set of steps in the common test base that every area test uses, with unchanged test behaviour.

MineTest currently reaches into Robolectric directly in several places. mineTab clicks R.id.l04 itself and then calls a tab helper statically imported from MineSteps, passing only R.id.l11. loginAsked pulls the next started activity for result, checks its class name and request code, starts LoginActivity, casts the account and password fields to EditText, sets them, clicks R.id.btn_login and waits for the login to finish. The edit-profile test casts EditText three more times. The logoff test takes the current activity from the LocalActivityManager and calls setParent on it by hand, and it reads a background's resource through shadowOf(...).getCreatedFromResId().

AccountTest has its own private type and logInOn, and FriendTest has its own next, rows and tapRow. The same logic lives in several places with slightly different names. The cause is that AppTestBase only offered start, click, waitFor and the like, so every area test grew its own steps.

I am moving the steps into AppTestBase as protected statics. These are text for a view, type, resId, upTitle and downTitle for NavBar, child (which sets the parent that getParent() lacks), and a varargs tab that taps each id in turn and returns the child shown. Login steps (askedLogin, logInOn) and the navigation step next, which AccountTest and FriendTest now call, live there as well, and so does the row reading FriendTest uses. I prefer this over keeping MineSteps and building it out, because the steps are not specific to the mine area. AccountTest and FriendTest need exactly the same login, type and next steps. A base class that every test already extends needs no static imports and gives each step one definition.

In MineTest, mineTab becomes a single call, tab(group, R.id.l04, R.id.l11). The varargs form covers the second row, where "more" has to be tapped first. I have to make sure tab does what the old code did: click each id and then return the current child with its parent set, because MineActivity relies on getParent(). loginAsked keeps its shape. askedLogin must still assert both the LoginActivity class and the request code, and it must return the IntentForResult, because receiveResult needs the intent. The resultCode still comes from shadowOf(login).

The logoff test keeps its two explicit performClick calls on l04 and l11, because the tap on l11 is what triggers the login request. Only after the result arrives does child(group) fetch the MineActivity. The second fetch, of the profile shown, also goes through child, which now sets a parent it did not set before. That should be harmless, since assertProfile only reads views. After this, the imports of EditText and the MineSteps statics drop out of MineTest.

The base set-up also gains setInTouchMode(true), so a list keeps its pull header at the top. That matters for the row helpers that skip position 0 and the footer. It applies to every test, so I still need to check that MineTest's list-based assertions, such as the ListActivity fallback, are unaffected.

No new tests are needed. The existing MineTest, AccountTest and FriendTest cases must pass unchanged, and they pin down that each shared step behaves like the copy it replaces. In particular, loginAsked must still fail on a wrong request code, the hot tab must still show R.drawable.hot_down after logoff, and the profile must match once another user has logged in.